The dashboard view model keeps a strong reference to the Activity that created it. The view model outlives configuration changes, so after a rotation it still holds the destroyed Activity and everything that Activity references. That is a memory leak on one of the most-used screens. The dashboard should stop keeping a destroyed Activity alive. The empty-feed error messages should still appear correctly whether or not an Activity is around. Social feed items should still be built. The same leak exists in the notification, global search and social feed details view models, and those should be fixed the same way.

Right now DashboardViewModel2 stores the constructor's Activity in a public `activity` field. It uses that field in two ways. First, it looks up strings when building NoContentException messages: `empty_message_comman` with `post_or_article`, and `empty_message` with `posts_lowercase`. Each of these is thrown both when `response.getData()` is null and again when the data is null or empty. Second, it passes the Activity to `unifiedFeedType.setSocialFeed` for items whose type name is "social". A ViewModel lives longer than the Activity across configuration changes, so this field keeps the first Activity, and its view hierarchy, alive for as long as the view model exists.

The two uses need different fixes. String lookups do not need an Activity at all. The class already has a public `application` field, so I can resolve the messages through `application.getResources()`. The sibling view models do the same thing through `getApplication()`. I still need to confirm that `application` is assigned before these validation paths run; if it isn't, `getApplication()` from the base class is the fallback. This also means the error messages no longer depend on whether an Activity is still around. For `setSocialFeed`, the Activity context is probably used for span or theme work, so I keep passing it, but through a private `WeakReference<Activity>` named `activityRef` and read with `activityRef.get()`.

I considered clearing the field in `onCleared`. That doesn't help, because onCleared only runs when the owner finishes for good. A rotation still leaves the old Activity pinned until then. Passing a Context into each load call would be cleaner, but it changes every caller of the loaders. That is a bigger change than the leak fix needs. The weak reference keeps the constructor signature the same, and it matches what I'm doing in NotificationViewModel, GlobalSearchViewModel and SocialFeedDetailsViewModel.

The main edge case is a request still in flight after the Activity has been collected. In that case `activityRef.get()` returns null and `setSocialFeed` receives null. I need to check that `setSocialFeed`, and whatever it calls downstream, handles a null context without throwing on the io thread. If it does throw, the existing error handling would turn one stale social item into a failed feed load. The notification view model already documents that its "social" items build their text without an activity when the reference is empty, so the same tolerance is probably needed here. Nothing changes about the ordering in the first validator. `feedIds` is still cleared before each throw, and pagination is still read between the null check and the empty check, so `hasNextPage` is updated before an empty page throws.

Making the field private removes `activity` from the public surface. Any fragment, adapter or test that reads `viewModel.activity` will stop compiling, and the whole project needs a search for those reads. The same applies to the other three view models, whose `activity` fields also go private. Constructor callers stay unchanged.

A test should pin down three things. First, a null response and an empty response each throw NoContentException with ERROR_VIEW and the expected resolved message, even when the view model was built with an Activity that has since been released. Second, a page with data but no further pages leaves `hasNextPage` updated, and an empty page still updates it before throwing. Third, a "social" item is still typed as 8 when the weak reference has been cleared. A leak check that destroys the Activity, keeps the view model and asserts the Activity gets collected would confirm the actual goal.